Two problems in the card list. First, on a poem book (codes starting with "gs"), the recall-mode button does nothing useful. It only hides the meaning behind "点按卡片，回想词义", but on a poem card the meaning is the prompt. What is wanted is a proper dictation (默写) mode for poem books. The prompt stays visible, the line stays hidden until the card is tapped, and the line is written out in the dictation block. Second, the extra-examples area shows raw stored JSON text. It should show each sentence with its translation below it, the way the word book does, and stay hidden when the list is empty.

Today the binder treats recall mode the same way for every book. When `presenter.recallMode` is on and the card is not revealed, `meaningText` shows "点按卡片，回想词义" in place of the meaning. The example label and block are shown whenever an example exists. The dictation block only appears when `presenter.reverseMode` is on and there is an example. On a "gs" book, `sentence` is already true, and there the meaning is the cue and the example is the line to recall. So hiding the meaning hides the wrong half, and the line stays fully visible.

I want a local flag, `poemDictation`, that is true when `sentence && presenter.recallMode`. When it is set, the meaning text is never replaced by the tap hint. The example label and block are hidden until the card is revealed. The dictation block opens just as it does in reverse mode, so the visibility test becomes `(reverseMode || poemDictation) && hasExample`, and the existing reset of `poem`, `answerShown` and `poemText` is reused as it is. I am deliberately reusing the dictation block rather than building a poem-specific view. It already handles writing the example out and checking it, and it already compares `poemText` so a rebind doesn't wipe work in progress. `bindExample` still runs whenever an example exists, so the content is ready the moment the block is shown. Non-"gs" books keep their present recall behaviour, since `poemDictation` is false for them.

A few edge cases. If a poem card has no example, then `showExample` and `dictation` are both false, and the card simply shows the meaning. Reverse mode on a poem book still works through its own branch. If both modes are on, the dictation condition is a plain OR, so nothing doubles up.

For the extra examples, `detail.extraExamples` decrypts to a JSON array of objects with "original" and "trans". I will parse it with `AppHelper.parseJson` and read the fields through `JsonUtil.getStringValue`. Each original goes on its own line, separated by newlines from the previous entry, and its translation goes on the next line. Null or empty fields are skipped. A malformed or non-array value falls into a catch and leaves the builder empty. The detail block then hides on an empty result instead of on an empty raw string. That means an empty array "[]", which used to show as literal text, now hides the block. This needs new imports for `JsonElement`, `JsonUtil` and `AppHelper`. I also need to update the class comment, since recall mode on a poem book now writes the line out.

This sits alongside other work. `SyncManager` now takes the book code explicitly, and review completion advances known words. None of that touches the binder, though.

On tests: the card test should pin down that plain recall on the non-poem test book shows "点按卡片，回想词义" until a tap, then the current item's meaning. A poem-book test should assert three things: with recall on, the meaning is visible, the example block is gone before the tap, and the dictation block is visible. A binder test for extra examples would check three cases: a two-entry array renders original and translation lines in order, an empty array hides the detail block, and garbage input hides it without throwing.